The post-save step in SaveImageTask is cluttered with leftover noise: it nulls a callback that is already null, calls getPath() and throws the result away, and builds a new File from the path of a File it already has. The task is to clean this up without changing behaviour, so the save-and-scan flow reads plainly and is easier to maintain.

Right now, when captureThread.callback is null, the early-return branch sets it to null before returning, which does nothing. Later the success path copies the callback into a local, calls f.getPath() and ignores the result, then calls onSaved(true). The media-scan block copies captureThread.context into a local and stores f.getPath() in fp. Then it does new File(fp) in both the API 19+ MediaScanner branch and the pre-19 broadcast branch. Rebuilding a File from the path of f should give an equivalent file, so I can pass f straight through and call captureThread.context directly. Once the local goes, the Context import is unused and can be dropped.

I am keeping the order the same: onSaved(true) still runs before the scan starts, and both null checks stay. Reading the fields directly is fine if nothing else changes them while this runs, though that probably deserves a quick look. A test should confirm that onSaved(true) fires once, before the scan, and that the scanner or broadcast gets the same file path as before on both sides of the SDK 19 check.